Code elsewhere in the app uses MarsManagerService in a method-call style: MarsManagerService.getInstance(), setScene(...), isNeedSpeed() and speedTest(). Today these calls don't resolve from Kotlin, because the class only exposes instance, scene and isNeedSpeed as properties and has no speedTest. The calling screens therefore fail to build. They should compile and behave exactly like the existing property access and speed start.

The class keeps the singleton in a companion property `instance`, a lazily guarded double-checked getter. It has `var scene` and `var isNeedSpeed` as plain properties, and starts the speed test through `startSpeed`. Kotlin callers cannot invoke a property's generated accessor by its JVM name, so calls like `getInstance()`, `setScene(x)` and `isNeedSpeed()` fail. I could rewrite every caller to use property syntax, but those callers are spread across other screens. Adding small forwarding functions keeps them untouched. `speedTest()` just delegates to `startSpeed()`.

The catch is JVM signature clashes. The property accessors already compile to `getInstance()`, `setScene(int)` and `isNeedSpeed()`, so declaring functions with those names collides. I rename only the clashing accessor: the `instance` getter becomes `instance` via `@get:JvmName`, the `scene` setter becomes `changeScene`, and the `isNeedSpeed` getter becomes `needSpeed`. The untouched accessors keep their names, `getScene` and `setNeedSpeed`. Java callers of the old names still land on the same JVM names, now through the explicit functions, so they should keep working. I still need to check for reflective or other binary users of the renamed accessors. A test should confirm that `getInstance()` returns the same object as `instance`. It should also confirm that `setScene` is visible through `scene`, and that `isNeedSpeed()` tracks the property.